Permission checks across the app pass bare numbers to UserInfo.hasPermission, for example 13 for staff data, 5 for checkout and 1 for the business center. A reader cannot tell which permission a number means without a comment, and call sites for the same permission can quietly drift apart. Each check should name the permission it tests, and behaviour must stay exactly as it is.

In this settings fragment, permission 13 is checked in two places. The click handler checks it before starting StaffInfoActivity and shows the denied toast otherwise. The adapter's getView checks it to swap in icon_staff_gray at position 8. The comments say the two checks deliberately use the same code, but that only holds as long as both literals stay 13. I'll refer to a single named constant on PermissionBean in com.dortevel.menu.bean.basic.staff, so the click check and the greyed icon cannot disagree. I'll import it here and at every other call site: checkout (5), business center refresh in the takeout and self-order pollers (1), present dish (7), edit menu (3), return order (12), reverse checkout (11), discount (9) and start order (2).

I'm keeping the numeric values unchanged rather than moving to an enum, because hasPermission takes the server's integer ids, so behaviour stays identical. The position == 8 check in getView remains a bare index, and I'm leaving it alone. A test should confirm that each constant equals its old literal, and that a user without permission 13 still gets the grey icon and the toast.